When the router opens a settings screen, for example from a notification's or a meal's feedback link, SimplePreferenceActivity shows the right title but an empty list. The screen never loads the preferences of the file it was routed to, so users who follow such a link land on a page with nothing they can change. Routed settings screens should show the preferences defined for that file, and a test should confirm this for a signed-in user's notifications screen.

Today PreferenceScreenRouter.getIntent puts only two extras on the intent: the preference file name and the screen title, both keyed by resource strings. The title reaches the action bar, which the existing test checks. The fragment hosted by SimplePreferenceActivity, a BasePreferenceFragment, probably inflates its preferences from an XML resource id passed to it, and the router never supplies one. The screen ends up with a title and no content.

I'll fix this in the router, not by teaching the activity to map file names to XML. The router already knows the file name, and it can look up the matching xml resource with getResources().getIdentifier(filename, "xml", packageName) and pass it as BasePreferenceFragment.KEY_PREFERENCE_XML_RES_ID. If a file name has no matching xml, getIdentifier returns 0. In that case I'll leave the extra off, so the screen behaves as it does now instead of receiving an invalid id. I'll still need to check that every file name the router uses has an XML resource with the same name, and that the activity passes this extra on to its fragment.

The test needs to prove the preferences are really inflated, not only that the title is set. Once the screen has content, it reads the user's profile by the account's access code, so I'll save an Account with an AccessCode through the service locator's accountRepo before launching, as a signed-in user would have. After setup, I'll take the single BasePreferenceFragment from the fragment manager and assert that the notification reminders category key resolves through findPreference. That check fails if no XML was loaded, and it is a key that only the notifications file should contain.